When a red packet finish message arrives during the pre-rain countdown, the round does not end cleanly. The countdown keeps going after the finish. The student should see the "No luck this time" result, and the red packet presenter should then be torn down.

Today robFinish disposes disposableOfRankListTimer and mRedPacketRain but leaves mTimeDisposable running. mTimeDisposable is probably the countdown timer. If the finish lands while that countdown is still ticking, the timer survives. It likely goes on to start the rain or change the UI after the round has already ended, which keeps the presenter from being cleared. The fix is to dispose mTimeDisposable alongside the other timers in robFinish. I prefer this to guarding each timer callback with a "finished" check, because it stops the work at its source. RxUtils.dispose is presumably fine to call on a null or already-disposed disposable, but I still need to confirm that.

Separately, the requestCloudRobRedPacket result updates the view and state inside subscribe. Nothing shown puts that callback on the main thread. I add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread.

A test should cover a finish that arrives shortly after the countdown starts. After a short advance, the state text should read "No luck this time". After a further advance, the presenter should be null.